The host details page test checks the stored host's nickname, price, intro and the two tabs, but says nothing about the photo banner at the top. A host has a head picture plus a comma-separated list of uploaded photos, and the banner should page through all of them. Tapping a banner page should open a full-screen viewer that can page through the same set. Nothing catches a regression here today. Extend the existing page test so the banner's page count and the full-screen viewer are covered. While there, tidy the imports so the test reads cleanly.

Right now thePageShowsTheStoredHostAndBothTabsLoad builds a host with nickname, price, intro, tags and height, signs in a second user who follows it, and adds a video. It then checks the text views, checks that the wechat row is hidden, and waits for both the VideoFragment and the DataFragment lists to fill. The banner at R.id.banner is never touched. The host record has no "images" field at all, so the test could not tell the head-only case apart from the multi-photo case anyway.

The plan is to give the stored host "images" of "/uploads/p1.jpg,/uploads/p2.jpg". With the head picture that should come to three banner pages. I'm assuming the banner widget wraps a ViewPager as its first child, so I take getChildAt(0) of the banner view and cast it. I'd rather go through the pager's adapter count than count child views, because a ViewPager only builds the pages near the current one. Asserting 3 pins both halves of the expected behaviour: the head is included, and the comma list is split into separate photos.

Next, I click the first page and expect a dialog. The pager adds page views asynchronously, so I use the existing waitFor until banner.getChildCount() > 0 before calling performClick on child 0. The full-screen viewer is probably a dialog with its own ViewPager somewhere in its layout, and its id isn't pinned down by the page. So I want a small recursive find(View, Class) helper that walks the dialog's decor view and returns the first view of the given type. It checks type.isInstance at the current node, then recurses into children when the node is a ViewGroup, and returns null if nothing matches. The test then asserts that the viewer's pager adapter also reports 3, so the viewer gets the same list and not just the tapped image. Matching by type instead of by id keeps the test independent of the viewer's layout ids. The cost is that if the viewer ever holds more than one ViewPager, the first one found wins. That is acceptable for now.

Edge cases: the banner check has to come before the tab waits. Order shouldn't matter much, but clicking early keeps the dialog the latest one when I read ShadowDialog.getLatestDialog(). Later in the gift test another dialog opens. Each test builds its own activity, though, so latest-dialog state from this test shouldn't leak into the gift flow's lookup, although that could still use a look.

Imports: I need android.support.v4.view.ViewPager, android.view.ViewGroup and org.robolectric.shadows.ShadowDialog. Once those are imported, the gift test's fully qualified android.view.ViewGroup and org.robolectric.shadows.ShadowDialog references can shrink to the short names. assertFalse isn't used in this file any more, so that import goes. In the other test file that changes alongside, the ViewGroup import is unused and gets dropped.

What the test should pin down is exactly two counts. The banner adapter reports head plus photos, and the viewer opened from a banner tap reports the same number. The new checks sit beside the existing text and tab assertions in the same test.